In the smart-cloud app, the JD account authorization page should be reached from the mine tab, where users look for account settings, rather than from the add button on the smart-cloud home. The mine tab should also offer help and feedback items. Each opens the smart-cloud site's page for the signed-in user: help identified by the user's token, feedback by the user id. Both pages must actually load. The Job 83 tests still drive authorization through the home's add button. They should follow the new mine-tab path and cover help and feedback as well.

Today the test's openAuthorizePage logs in to MainActivity and opens the smart-cloud home through SmartCloudTests.openHome. It clicks R.id.iv_home_add and expects the next activity to be SmartCloudAuthorizeActivity. It then waits until the unauthorized JD text appears. The class comment says the same thing, that authorization starts from the smart-cloud home. Nothing in the test touches the mine tab, and help and feedback are not covered at all.

The need comes from wiring the shell differently. The owner shell now passes an EasyHomeSettingAdapter as the mine setting provider to MineApplication. The authorization, help and feedback items are probably supplied to the mine list through that provider. So the path the user takes is tapping an item by its title in the mine tab's settings list, and the test should take it too. I'll add one helper, openFromMine. It gets the mine fragment through AppDriver.tab with IMineFragmentService and finds the RecyclerView rv_standard_mine_setting. It waits until the item's title text appears, since the list may fill asynchronously, then clicks that text and returns whatever activity opens next. openAuthorizePage then uses it with smart_cloud_authorize_title and casts the result. Finding the item by visible text is better than by position or id, because item order comes from the provider and could change, while the title is what a user actually taps.

For help and feedback, a check that some activity opened would prove little. What matters is the address each page loads. The expected URLs are built from R.string.server_smart_cloud_url. Help is site plus "/h5/help?token=" and the token from XLinkAgent's user manager. Feedback is site plus "/h5/feedback?user_id=" and SmartCloudTests.demoUser(). I find the WebView in the opened page's decor view and compare Robolectric's getLastLoadedUrl against those strings exactly. That pins down both the path and which identity parameter each page uses, token versus user id.

I also want to know that the cloud really serves those pages. So for each URL I open an HttpURLConnection and assert a 200 response. This depends on the test's smart-cloud backend being reachable at the configured address. I'm assuming the existing test setup already provides it, as the authorization tests probably rely on it, but that still needs a look. One loop drives both items from parallel arrays of titles and URLs, so the two cases stay symmetrical.

Other pieces need to fit. The string resources smart_cloud_customer_help_title, smart_cloud_customer_feedback_title and smart_cloud_authorize_title must exist and be the titles the provider shows. SmartCloudTests needs a find helper for views by class and a demoUser accessor. AppDriver needs tab, findText, clickText and an untyped next. I should check whether these exist or need adding. The class comment changes to say authorization happens from the mine tab and that help and feedback open there too.